Starting a WiFi QR scan from an activity often does nothing today. The scan only launches when a result launcher was already provided, so callers who never set one get no scan screen and no result. The scan should start from any modern activity and report its result.

Right now WifiQrScanner builds the scan intent and sets a request code when one is given. Otherwise it logs an error through AppLogger with an encrypted string. Then it launches only if scanLauncher is non-null. When no launcher was injected, nothing is launched and handleScanResult is never reached, so the user sees no reaction. The fix is to create the launcher myself when it is missing. If the activity is a ComponentActivity, I register through its getActivityResultRegistry() with the StartActivityForResult contract, keyed by WifiQrScanner's class name, and pass the result code and data on to handleScanResult. I use the registry rather than registerForActivityResult because the latter must be called before the activity reaches STARTED, and a scan usually starts later.

Some edge cases remain. A plain Activity that is not a ComponentActivity still gets no launcher, so I should check what it falls back to. A registry registration is not tied to the lifecycle, so it probably needs unregister() on teardown. The fixed key also means a second scanner in the same activity would collide. A test should check that a scan starts with no preset launcher and that the result reaches handleScanResult.